The row maps shared by the feed builders and the list adapters use bare string literals as keys: "bookID", "mp3Size", "mp3Downstate", "selectState" and the title keys. Each class spells them on its own, so one typo or rename leaves a row silently empty, or crashes when a missing Integer is unboxed. We want the writers and readers of these maps to refer to one shared definition of each key, and of the select-state values. Then they cannot drift apart, and a rename is made in one place.

The download adapter now reads the row map with literal keys. It gets "mp3Size" for the size text and "bookID" for the lesson label and the click handler. It gets "mp3Downstate" and "selectState" for the checkbox, and it writes "selectState" back as 1 or 0 when the box is clicked. The feed that builds these maps uses its own copies of the same literals, and the other adapter and the second feed do too. Nothing ties the two sides together. A misspelt key returns null from the map. Then the casts to Integer pass the null through, and the unboxing into int and the calls to intValue() throw, as the comment on "mp3Downstate" warns.

I want one constants holder in the utils package, uConstants, with BOOKID, TITLE, TITLECN, TITLEEN, MP3SIZE, MP3DOWNSTATE, MP3NAME and SELECTSTATE. It also gets named values for the select flag, SELECTSTATE_SELECT and SELECTSTATE_NONE. That is simpler than putting key constants on each adapter, and simpler than switching to a typed row class, which would be a far larger change. The adapter's write of the select flag then uses the named values in place of bare 1 and 0. The read still compares against 0 and treats any nonzero value as checked. So SELECTSTATE_NONE has to equal 0 and SELECTSTATE_SELECT has to be nonzero, or the checkbox stops reflecting clicks. Each key constant must hold exactly its old literal, because the maps may be filled or read elsewhere with the old strings. That needs a search of the project.

Every producer and consumer has to switch together: Business_Feed1, Business_Feed2, Business_Adapter1 and this download adapter. A test should build a row through the feed, bind it in each adapter, and check the size, the lesson label and the checkbox state. It should also check that a click round-trips the select state.